When an after-sales pickup query covers several order items, the result should list only the pickup methods that every item supports. In DycUocEstoreQryAfterTakeExtFunctionImpl it does not always do so. If the common set becomes empty partway through, a later item's methods replace it, so options that some items do not support come back. If a supplier response cannot be parsed, a partial list quietly becomes the answer. Users can then pick a method that does not apply to their whole order. The query should return the true common set, and fail clearly when a response cannot be read.

Today the loop over reqBo.getOrdItemList() builds each item's options and merges them into funcRspBO's afterTakeList. Both merge points, in the generic response handling and in the JD path, check CollectionUtil.isEmpty on the accumulated list to decide whether this is the first item. An empty list is ambiguous here. It can mean "nothing merged yet", but it can also mean "the intersection so far is empty". In the second case the next item's list is simply assigned, so the emptied intersection grows back to one item's options. A first item that supports nothing has the same effect. The catch blocks make this worse. On a parse failure they assign whatever partial list was built, with no intersection. In the JD path the merge still runs afterwards with that partial list.

I want a marker for "nothing merged yet" that cannot be confused with an empty result. The field itself can carry it. I'll set afterTakeList to null before the loop, which also clears whatever funcRspBO held on entry. Both merge points will test for null instead of emptiness. After the loop, a list that is still null becomes a new ArrayList, so callers never see null. An empty ordItemList therefore returns an empty list. A separate boolean flag would also work, but it has to be passed into the helper methods that do the merging. The null marker keeps their signatures unchanged. I probably need to check that ArrayList is imported.

For parse failures I'll throw ZTBusinessException with a clear message in both catch blocks, instead of assigning the partial list. I considered skipping the failing item, but that would widen the result to methods an unreadable item might not support. Treating the failure as "no methods" would hide a supplier problem behind an empty answer. Throwing in the JD catch also stops the merge after it from running with partial data. The sibling DycUocEstoreQryAfterTakeFunctionImpl has the same shape and needs the same changes. One variant of it only needs the exception change.

Tests should pin down these cases. Two items, where the first returns no methods and the second returns some, must give an empty list. Three items, where the intersection empties at the second, must stay empty after the third. A malformed supplier response must raise ZTBusinessException and not return a list. An empty item list must return an empty, non-null list. The intersection relies on DycUocEstoreQryAfterTakeBo equality, so that still needs a look so that matching methods actually intersect.